The digit input box's setter named `setDefaultValue` is misleading. Callers such as the discount, tax-rate and tip-percent fields pass 100 as the cap the digit panel dialog should enforce, not as a starting value. The API should say plainly that it sets a maximum.

Right now `DigitInputBox` keeps a nullable `defaultValue` field. `setDefaultValue` sets it, and the click path hands it to `DigitPanelDialog.createAndShow` along with `configFlags`, the current `value` and the listener. The comment already says it only seeds the dialog and leaves the shown value alone. Every activity caller passes `100L` for percentage-style inputs, which reads like a maximum. So the name invites someone to use it as an initial value. I'll rename the field to `maxValue` and the setter to `setMaxValue`, and update the comment to say it is a cap in whole units and still does not touch the displayed value.

This is a pure rename. The argument position and the null-when-unset behaviour stay the same. The callers in `DiscountCalculatorActivity`, `TipCalculatorActivity` and the `DigitPanelDialogTest` helper must switch to the new name. The dialog's own parameter name probably wants the same rename, so I'll check it. The existing test should keep confirming that the dialog enforces the passed limit.